ExpandableDelegate does not build. It imports IdRes and NonNull from a bare "annotation" package that does not resolve, and it calls an unclear method `l` on CoordinatorLayout. The delegate should compile against the real AndroidX annotations. When its state changes, it should tell a CoordinatorLayout parent that views depending on it must update.

Right now the delegate imports IdRes and NonNull from "annotation" rather than from androidx.annotation. When it notifies, it checks whether the view's parent is a CoordinatorLayout and, if so, calls `coordinatorLayout.l(view)`. That name is unclear and is not part of CoordinatorLayout's public API. What the call is meant to do is dispatchDependentViewsChanged(view), which makes dependent views' behaviors re-run onDependentViewChanged. So I will call that by name. The instanceof guard stays as it is, so a view with any other parent, or with no parent, is still ignored.

The same stray annotation packages show up in other files, both "annotation" and "annotations2". ExpandableComponent, the action class, and the theme utilities all need to move to androidx.annotation as well. A separate fix in the theme utilities also has to land: the bogus databinding.R attribute references there are being replaced.

A test should put an expandable view inside a CoordinatorLayout. It should then check that a dependent view's behavior gets onDependentViewChanged when the state changes. Beyond that, compiling the module is enough of a check.